In the active brand bonus threshold table, column titles, the active indicator, and the bordered background sometimes show up on rows where they don't belong, especially after scrolling. Only the first row should carry the titles, and only the active threshold should be marked.

Right now `bind` in `ActiveBrandTableViewHolder` only ever turns things on. When `position == 0` it makes `tableTitles` visible. When `tableItem.isActive` is true it shows `rowIndicator` and sets the bordered drawable on `row`. Nothing turns them off again. RecyclerView reuses holders, so a holder that once showed the header row or an active row keeps those visuals when it is rebound to an ordinary row. That is where the stray titles and borders come from.

I'll capture each view's starting visibility and background in the holder, when the layout is first inflated, and restore those values in the else branches. I'm restoring what the layout declares rather than hardcoding `gone()` or null, so the XML stays the source of truth. I still need to check what the layout sets by default. A test should bind a holder as position 0 and active, rebind it as a later, inactive item, and assert that the titles, indicator and background are back to their defaults.